The camera album test is unreliable. After the incidents layer is switched off, the crash on I-235, which is drawn over camera 201 at this zoom, can still be on the map when the test taps there. The tap then lands on the wrong marker. The test should reliably open the album for camera 201.

Right now the test waits only until a marker exists at CAMERA_201. It then calls AlbumRun.tapMap at that position, which hits whatever is drawn on top of that spot. Choosing "Incidents" is meant to clear the crash, but the marker for it near 41.5925, -93.65 may still be on the map when the camera marker appears. When that happens, the tap goes to the crash instead of the camera, and no ImageWithLocationAlbumActivity is started for the test to find. The snowplow test has the same weakness: polling redraws the markers, which is why it needs an extra settle and a second wait before tapping.

I want two things here. First, wait explicitly until the crash marker is gone, so the test's premise holds. Second, tap the camera's marker itself through AlbumRun.tapMarker instead of a screen position. That makes the result independent of marker overlap and of redraws, and I can switch the snowplow and event tests to it as well. I need to check that tapMarker looks up the marker at the moment of the tap, since polling may replace it. If no marker is there, it should fail clearly rather than tapping nothing. The test should still pin down that the intent carries selectedId "201".